Rotating the all-favourites screen should not change what it shows. After the activity is recreated, as on a rotation, it must still show its single favourites list, not a second stacked copy or an empty screen. Users rotate phones often, so a doubled or missing list there looks broken. A regression test should guard this.

The favourites section test in SectionsTest covers deleting a stop favourite. It confirms through the MaterialDialogs title and positive button, then waits until "TNN_101_3" is gone and the names read "Nõmme", "Kopli". Nothing exercises AllFavsActivity going through a configuration change. An activity that puts its fragment in place on every onCreate, without checking whether the fragment manager already restored one, ends up with two list fragments after recreation. I still need to look at how AllFavsActivity, and probably DefaultSecondLevelActivity behind it, attaches StopFavoritesFragment. If the fragment is added unconditionally, the fix is probably to attach it only on the first creation, when there is no saved state. Swapping the add for a replace is the other option the code suggests, but it throws away the restored fragment's state, so I prefer guarding on saved state.

For the test I build the activity with Robolectric.buildActivity(AllFavsActivity::class.java).setup(), call recreate(), and pass the result to the existing shown helper with AllFavsFragment. That runs the real save-and-restore path rather than creating the activity twice by hand. I need to confirm that shown actually fails when the fragment is duplicated, not only when it is absent. If it only checks presence, it has to be tightened so the test enforces exactly one list.